When a goods arrival is edited and saved from the signature screen, the app always shows "Updated successfully", even if the database update threw an exception and nothing was saved. Users then leave the screen believing their edit was stored. Also, an item with no damage value can have its damaged quantity stored as the text "null". The success message should appear only when the update actually completes, the user should be told when it fails, and a missing damaged quantity should be stored as "0".

Right now both "edit" branches in COMGoodsArrivalSignatureFragment call updateIntoDB() and then showBackAlert("Updated successfully ") with no condition. updateIntoDB wraps all of its work in a try/catch that only calls printStackTrace, so the caller has no way to tell whether the rewrite of notes, collection person, modifier and items through mDBHelper.insertGoodsArrivalItems finished. A failure anywhere in that block is silent, and the success alert still appears.

The smallest fix that keeps both call sites the same is a fragment-level boolean, isUpdateSaved. updateIntoDB resets it to false on entry and sets it to true as the last statement inside the try block, so any exception leaves it false. Each caller then shows the back alert only when the flag is true. In the catch block I also show a short "Update failed" toast so the user gets some feedback and stays on the screen to try again. Having updateIntoDB return a Boolean would be cleaner, but the flag changes the method's signature less. Resetting the flag at the start matters: without it, a success followed by a failed retry would show the alert again. Nothing runs between the call and the check, so reading the flag right after the call is reliable.

Separately, in the item-mapping code, item.damage?.get().toString() turns a null damage into the string "null" because toString is called on a nullable value. I change it to a safe call with an elvis fallback of "0", which stores a sensible numeric string instead. A test should check that a forced exception in updateIntoDB gives no success alert and shows the toast, that a normal edit still shows the alert, and that a missing damage value is stored as "0".